Several local names in BalanceTransActivity are unclear. The bean variable is just `bb`, and the private login helper is called `login2`, although no other login variant sits next to it. This makes the activity harder to read and maintain. Give these descriptive names without changing behaviour.

The record query gets a BalanceTransBean from BalanceBeanFactory under the "BalanceTransActivity" tag. It holds the bean in a local called `bb`, sets the page and callback, and executes it. The private `login2(boolean)` wraps BaiduWallet's login, and its only caller here is the static `invokeLogin` helper. Nothing about either name reflects what it holds or does. The "2" suffix also suggests a sibling `login` that probably doesn't exist in this class, which misleads readers. I'll rename the local to `bean` and the method to `login`. The sibling activities are getting the same treatment for their `b`, `ss1` and `tmp` names, so the naming stays consistent.

This is a pure rename. The factory call, tag string, page, callback wiring and the `invokeLogin` signature all stay the same. Because `login` is private, the only reference to update in this class is `invokeLogin`. I still need to check that no reflection or string-based lookup targets `login2`, and that no inherited `login(boolean)` in PluginBeanActivity would now collide or be hidden. Existing tests that go through `invokeLogin` and `invokeQueryRecords` should pass unchanged.